Rising values such as positive changes, gains and inflows are colored with the night text color, not a color meant for rises. That mixes theme text color with market-direction color. Rises should use the account's dedicated rise color everywhere, next to the existing flat and fall colors.

In this adapter, positive amounts and the rising branch of the progress logic call accountService.getNightTextColor(). Negative values use getPrimaryColor(), and zero elsewhere uses getFlatColor(). The many sibling views follow the same pattern, and some comments even say "rise uses the night text colour". So the rise color is currently an alias for a text-theme color. That probably breaks whenever the night text color and the intended rise color diverge, for example under red/green conventions or skin changes. The fix is to call getRiseColor() at every rise site and leave fall and flat untouched.

The alternative would be to change what getNightTextColor() returns. That would also recolor every place that really wants night text, so a distinct rise accessor is cleaner. I still need to confirm getRiseColor() exists on the account service, and I should update the stale comments. The isNewUser progress branches stay as they are. A test should assert that positive, zero and negative values map to the rise, flat and primary colors respectively.